The internet-connectivity check in DfsDisplayUtils looks like a plain property, which hides that it queries the device's network state. Callers in the bill-payment, category and EasyLoad view models should clearly perform a fresh check each time they guard a network request.

These view models guard their network work with `DfsDisplayUtils.isConnectedToInternet` read as a property. When it is false, they post a `MessageEvent` and return: `SHOW_NO_INTERNET_AVAILABLE_VIEW` in one path, `NO_INTERNET` in another. Property syntax suggests a cheap, stable value, but the answer can change between calls. I want the utility to expose the check as a function, `isConnectedToInternet()`, so each use clearly asks for the current state. I also need to confirm that the old form is not a value computed once and then reused.

Once the utility's signature changes, every caller has to move to the call form or it will not compile. That covers both guards here, `loadCategoryList`, EasyLoadViewModel, and probably other callers still to find. The early-return behaviour and which event each path sends stay exactly the same. A test should fake offline and online states and check that the right event is sent with no further work when offline, and that the normal flow runs when online.